The test helpers for moving to the next screen, reading a view's text and formatting a date some days from today are copied across several test base classes and individual tests. The copies have already drifted apart: one version of next waits for the activity to actually start the screen, and others do not. I want one shared set of these helpers that every Robolectric test can use, so screen-to-screen tests behave the same everywhere and changes happen in one place.

Right now OwnerCarTestBase defines its own next, text and day. Its next reads shadowOf(from).getNextStartedActivity() straight away, asserts the component class name, and builds the activity with that Intent. RentScreenTestBase, AppTestBase, RenterTestBase and a few route and filter tests carry near-identical copies, some private, two taking a View row instead of an Activity. AppTestBase's copy is the only one that first calls waitFor until peekNextStartedActivity is non-null. The copies that skip this can hit a null Intent if the screen is started after a server call returns, rather than synchronously inside the click.

All of these classes already extend ServerTestBase, directly or through AppTestBase and RouteTestBase, so that is where the single copy belongs. I'll use the waiting version of next there, plus text for an Activity, text for a View, and day. Putting them in any one subclass would leave the other branches of the hierarchy still holding their own copies. For OwnerCarTestBase that means deleting the three methods along with the imports only they used: assertEquals, shadowOf, SimpleDateFormat, Calendar and Locale. Activity, Intent, TextView, Robolectric and ShadowDialog still look needed by the remaining dialog helpers, but the compiler will confirm that. Signatures have to match closely enough that existing callers still resolve. In particular the private text(RouteFindCarDetailsActivity, int) callers will bind to the Activity overload.

Waiting before reading the Intent should be harmless for screens that are already started synchronously, because the condition is true at once. The existing owner-car and rent-screen tests passing unchanged is the check that matters. A test that starts a screen only after an async call would show that the wait is in effect.